When a user types a long frequency on the keypad, the "New Frequency" label breaks as soon as the digit string exceeds what a 32-bit integer can hold, typically by throwing while parsing. Entering or deleting digits should always update the label with the formatted value, however many digits are typed.

Right now each digit press appends to the entry string from getNewFreq, then parses the whole string with Integer.parseInt and passes the result to getFreqFormat().format for the label. The backspace path does the same after trimming the last character, blanking the label when the string is empty. Integer.parseInt only handles values up to about 2.1 billion, so a frequency entered in hertz above that throws a NumberFormatException from inside the touch handler, and the label never updates.

I'll parse with new BigInteger instead, in both the digit-append and the backspace path. A NumberFormat can format a BigInteger directly, so nothing else needs converting. Switching to Long.parseLong would only move the limit, while BigInteger has none. The empty-string guard on backspace stays, because BigInteger also throws on "". Leading zeros still parse fine. A test should enter more than ten digits, check the formatted label, then backspace down to empty. The other code that reads getNewFreq, probably on "MHz" and the other unit keys, still needs a look for the same int parsing.